Report and export code uses confusing names. The fee summary export shares its name with a different report method, and the two are told apart only by how many arguments they take. Some stream filters use unclear lambda names like trx1. Names should say what each thing does, so callers do not pick the wrong report by accident.

In TransactionReportUtils, prepareExportDataLines2 has two overloads. One takes TransactionBean records and a template. The other takes TransactionLineFee records, always fills TRX_TEMPLATE_FEE, and goes through JasperDatasourceService.getDataSourceLines2. Both list types erase to List, so only the argument count separates them, and the comments had to explain that. Giving the fee path its own name, together with its datasource method, makes that explanation unnecessary. Every caller of the fee overload and of getDataSourceLines2 still needs a look so each one is renamed too. Otherwise the build breaks.

In CashOutMultipleCOConfirmPasswordComposer, the filter that matches getDstBankAccount against sumCashOut.getDestAccNumber names its lambda parameter trx1. I am renaming it to trx. The filter logic stays exactly the same, including the equalsIgnoreCase comparison and the exception thrown when nothing matches. One thing I must check: a lambda parameter cannot shadow a local variable in the enclosing scope. If a local named trx already exists there, this will not compile, and that may be why trx1 was used. A successful compile is the real check here. An existing test of the empty-match exception should still pass.